The superfy test assumes any value above zero superfies a player, but a value of 0.5 is meant to leave the player's attributes as they are. The test should check that 0.5 keeps the current state in both directions, not just after superfying.

Right now `superfyAPlayer` sets the SUPERFY attribute to 1, then 0.5, then 0. After each tick it expects the superfied values (20.0, 1000.0, 20.0, 2000.0) whenever the value is above zero, and the plain values (0.1, 20.0, 1.5, 0.0) otherwise. That encodes "0.5 means superfied." The intended rule is that 0.5 is neutral and keeps whatever the attributes already are. The old sequence can't tell the two readings apart, because 0.5 only ever follows 1.

I'll add a second 0.5 after the 0, so the run is 1, 0.5, 0, 0.5, and iterate by index. The expectation then depends on position: superfied for the first two steps, plain for the last two. The last step is the real check. Going from 0 back to 0.5 must leave the plain values in place. A value-based condition can't express that, which is why I use the index instead. A short comment on the array will note that 0.5 preserves state.